When a chunk in a region file claims GZip compression but its GZip header is corrupt, a restore fails outright instead of reporting that chunk as broken the way other bad chunks are reported. A restore should go on and count the chunk as broken with a clear reason.

For compression type 1, RegionFile builds a GZIPInputStream over the raw bytes and passes it to inflate, labelled "GZip". GZIPInputStream reads and checks the header in its constructor, so a bad magic byte throws an IOException before inflate ever runs. Any handling of bad data that inflate probably does for the body of the stream never sees this. The exception escapes the switch, and the restore probably aborts instead of reporting one broken chunk. Zlib's InflaterInputStream does not read anything when it opens, so this only affects the GZip case.

I am wrapping just the construction and inflate call for case 1 in a try. It yields Chunk.broken("the chunk is not valid GZip"). That is the same result type the other branches use, such as "the chunk is too big" for uncompressed data. I am not widening the catch for every case, because that could hide other failures behind a GZip message. For the test, I will zero the first GZip header byte of chunk 0 0. Its sector comes from the first entry in the location table, and byte 5 is the first byte after the four-byte length and the one compression byte. Then a restore should report "1 broken (the chunk is not valid GZip)".